On the worker invitation QR code screen, tapping save shows "保存成功" (saved successfully) right away, before the image has been written to the gallery. If writing the JPEG then fails, the user has already been told it worked and never learns otherwise. The success or failure message should only appear after the save attempt finishes, and it should match what actually happened. That way users do not go on to share a picture that does not exist.

Right now the save handler, in its non-failure branch, calls DialogBox.alert with "保存成功" and then posts message 295 with a 50 ms delay so the layout switch can reach the screen before capture. The actual write happens later, in saveImageToGallery. That method compresses the bitmap to a JPEG through a FileOutputStream, catches FileNotFoundException and IOException, and only prints the stack trace. So the success dialog is shown before any bytes are written, and it has no connection to the real result. The fix is to decide the message where the outcome is known. In saveImageToGallery I keep a local `saved` flag set from the boolean that bmp.compress returns. I leave it false if the stream can't be opened and force it false if flush or close throws IOException. After the layout is restored I call DialogBox.alert with "保存成功" or "保存失败" based on that flag. The early alert in the handler goes away, replaced by a comment that saveImageToGallery announces the result.

I am not moving the delay or the capture itself, only where the message is shown. The existing early-failure branch in the handler still shows its own "保存失败", so that path is unchanged. The media scanner call still runs after the alert whether or not the save worked. A test should check three things: no success dialog appears before message 295 is handled, a failed compress or stream error produces "保存失败", and a normal save produces "保存成功".